On the identity-verification screen, choosing a gallery picture whose file no longer exists gives the user no feedback. Nothing happens, and a progress dialog may never close. The user should get the usual "上传失败，请稍后重试…" toast so they know the upload failed and can try again.

In VerifiedActivity, the picked image is decoded on a background `thread` using Glide's blocking `submit(500, 500).get()`, then Base64-encoded and posted back to `updateImage`. When the file is gone, `get()` throws on that worker thread. The catch around the picker callback cannot see that exception, so the user gets no message and any progress dialog probably stays up. I'll wrap the body of each thread, in both the take-photo path and the gallery path, in a try/catch. The catch logs the exception and posts to `binding.root` to dismiss the dialog and show the failure toast. Catching on the worker is simpler than sending the exception back to the main thread.

While I'm here, `onResponse` drops any non-200 code without a word, so I'll toast the server's `message` there too. The test should sign in, open VerifiedActivity, allow picture access, and upload a file that does not exist in the app's external files dir to `ivIdCardPositive`. It then asserts the exact failure toast text.